The transactions list adapter no longer builds, because the load-more helper and the screen utility it calls have a different method set now. The two nested lists it sets up, the product thumbnails and the status or remark entries, still need load-more hidden. The footer should stay collapsed to zero height, and in the thumbnail list it should keep its 6dp width as a small gap after the last thumbnail.

Right now the adapter builds two inner adapters, proImgRvAdatper and remarkInfoRvAdapter. For each one it turns load-more off and then reaches the footer through getLoadMoreHelper().getLoadMoreView() to set its layout height to 0. The thumbnail list also sets the footer width to ScreenUtils.dpToPx(context, 6.0F). The helper now exposes the footer view through createView(), and the dp conversion is dp2px, so these calls no longer resolve. Other call sites get the same rename, and there hide() also becomes hideView(). This file never hid the footer and only zeroed its height, so I keep it that way and do not add a hide call.

I am swapping in the new names and keeping the same values and the same call order. The name createView worries me. If it builds a fresh view on every call, the height and width writes would land on throwaway views, and the thumbnail footer could lose its zero height. I need to check that it returns the cached footer that the adapter actually shows. A test should check that in both lists the footer takes up no height, and that the thumbnail list ends with a 6dp gap after its last item.